The HTTP client setup runs through our own PaymentFlow2 builder, and its fields get poked directly. The project should use OkHttpClient and its Builder instead, so that redirect, timeout, TLS and dispatcher settings go through the library's normal configuration calls. Kind 6 in DispatchFunction has to switch along with everything else.

Right now kind 6 in DispatchFunction casts its argument to PaymentFlow2.PaymentFlowBuilder and sets primaryEnabled and secondaryEnabled to true. The other builder call sites are moving to OkHttpClient.Builder. PixelMigrationDispatcher kind 24 is one of them, and it sets followRedirects and followSslRedirects. Once those move, the argument here will be an OkHttpClient.Builder and the old cast would throw. I read primaryEnabled and secondaryEnabled as the same pair of flags, plain and SSL redirects, so I map them to followRedirects(true) and followSslRedirects(true).

The builder has no public fields to assign, so I go through its setter methods. The import changes from PaymentFlow2 to okhttp3.OkHttpClient. Whether any callers still pass the old builder type to this function needs a look. A test should hand kind 6 a fresh OkHttpClient.Builder, check that unit comes back, and check that the built client has both followRedirects and followSslRedirects enabled.